The device-picker screen returns its "chosen" result as a bare 0, with a comment explaining that 0 means RESULT_CANCELED. The callers pass the purpose extra as a hand-typed string key. I want these written as named values so the contract between the screens is readable and cannot drift through a typo.

When the purpose is Purpose.CHOOSE_DEVICE, the click handler in AddDeviceActivity swaps the old and new device and shows a toast. It then calls setResult(0) and finishes. A comment is needed only to say that 0 equals RESULT_CANCELED. Writing RESULT_CANCELED directly states the same value and makes that comment unnecessary. The behaviour stays the same, because callers get the same code. The swap comment starts with "Swap step:", which reads like a label, so I am dropping it and keeping the explanation.

The audio and image projection activities build their intents with the literal "ARG_PURPOSE". I want them to use AddDeviceActivity.ARG_PURPOSE instead, so the key comes from one place. That constant needs to be public and hold the same string the activity reads. I still need to check where it is declared. While I am in those two files, I am also inlining a few single-use locals and removing a stray double semicolon. A test should confirm that choosing a device still returns RESULT_CANCELED and that the purpose extra still reaches AddDeviceActivity.